The casino banner list adapter calls RecyclerView, Glide and Shimmer through short, unclear method names like holder.d(), holder.c(), Glide.e(...).s(...) and a bare e(). It also leans on two in-house imaging wrappers. The code is very hard to read, and it is tied to helpers that sibling adapters are moving away from. The adapter should use the libraries' standard public API while keeping the same behaviour: the shimmer placeholder, the 400 ms cross-fade, the choice of image URL by category, the filter-aware positions, and a refresh after filtering.

Right now onBindViewHolder picks the row from filteredItems or items depending on filterActive, indexed by holder.d(). The selection toggle compares holder.c() against initialSelection and selectedIndex. The image load builds a Shimmer through Shimmer.a_3 with chained single-letter setters, wraps it in app.imaging.ShimmerPlaceholder, and loads the URL with Glide.e(context).s(url).u(placeholder). It then applies an app.imaging.CrossFadeOptions with a 400 ms duration through T(...) and targets the banner with J(...). The filter method ends with a bare e(). Nobody reading this can tell what any of those calls mean without chasing them down.

The need is readability, plus consistency with the neighbouring adapters. The tabs adapter is being moved to Glide.with/load, DrawableTransitionOptions and getAdapterPosition in the same pass, so this adapter should speak the same vocabulary. The two app.imaging wrappers add nothing here that the libraries do not already offer. Shimmer's own ShimmerDrawable and Glide's DrawableTransitionOptions.withCrossFade() cover the same ground.

For positions, I use getAdapterPosition() in every place. That covers the filtered/unfiltered lookup, setIPosition, and the three uses in the initial-selection toggle. It is unclear whether d() and c() returned the same kind of position, so I want one consistent call. The adapter position matches what getItemCount reports under the current filter.

For the placeholder, I rebuild the shimmer with Shimmer.AlphaHighlightBuilder using the same values: setDuration(1700L), setBaseAlpha(0.9f), setHighlightAlpha(0.84f), setDirection(0), setAutoStart(true), then build(). I feed it to a ShimmerDrawable passed to placeholder(). The transition becomes DrawableTransitionOptions.withCrossFade() followed by crossFade(400), applied through transition() and loaded with into(holder.bannerImage). The URL expression stays exactly as it is: bucket_url when the category equals "casino_icons" ignoring case, otherwise apkAssetsUrl, with the category and imgpath appended. The filter's trailing e() becomes notifyDataSetChanged(), so the list redraws against whichever backing list filterActive now selects.

The main edge case is getAdapterPosition() returning NO_POSITION while updates are pending. Inside onBindViewHolder it should normally be valid, and the code already relied on a holder-derived index. The selection toggle keeps its current flip-on-rebind behaviour; I am only changing how the position is read. Once this adapter no longer imports CrossFadeOptions and ShimmerPlaceholder, I still need to check whether anything else uses the app.imaging classes before thinking about them further. CasinoTabsAdapter gets the same migration, and CasinoRepository's card loader is moving toward named Glide types too. Those should be checked so the project compiles as a whole.

A test should pin down several things. With filterActive set, binding position N shows filteredItems[N] and sets its IPosition to N; with it cleared, binding uses items. The image request uses the bucket_url prefix only for "casino_icons", in any letter case. The placeholder is a ShimmerDrawable whose shimmer has a 1700 ms duration. Running the filter triggers a full data-set change notification, so observers see the new item count.